The similar-hotels Epoxy model in the hotel API detail page imports `BusinessUtil` and `ScreenUtil` from packages that no longer match the project's shared utilities. It needs to use the consolidated utility locations so it builds and behaves the same as the other hotel and FnB screens.

The model `HotelApiDetailSimilarHotelsModel` pulls `BusinessUtil` from `com.dravoro.base.business.util` and `ScreenUtil` from `base.library.common.utils`. Other hotel and FnB files are being pointed at `com.dravoro.base_library.utils.ScreenUtil` and at `CommonUtil` in the business util package. This file has to follow so everything resolves against one set of utility classes. The body of the model probably calls `BusinessUtil` in a number of places. Renaming every call site is noisier and riskier than importing `CommonUtil` under the alias `BusinessUtil`. Other Kotlin files in this move use the same alias, so I'm keeping it consistent.

The risk is that `CommonUtil` or the new `ScreenUtil` might not expose every method this model uses, with the same signatures. I still need to check that. A compile of the module is the main check. A quick render of the similar-hotels carousel would confirm that sizing from `ScreenUtil` hasn't changed.